Menus registered from @Webform forms lose their group ordering, and they do not link to the level-one menu of their module. The stored "icon type" column is redundant, because whether a menu has its own icon follows from Icon_ being set. The column should hold the menu's group instead, and the order-menu service should still report the icon type correctly.

Today MenuInfoEntity maps the MenuIconType_ field to a column labelled 图标类型, holding a MenuIconTypeEnum that defaults to 使用通用图标. The service that lists order menus reads that column as an int. The icon choice is really just whether Icon_ has a value, so keeping it as a separate field lets the two disagree. I am repurposing the field as 菜单分组, typed MenuGroupEnum with a default of 日常操作. That way FormXmlMenu.register can store webform.group().ordinal() there. It will also fill Module_ and Parent_ with the matching level-one menu code, compared without regard to case. I keep the Java field name MenuIconType_ rather than renaming the column, probably to avoid a schema migration. That name is now misleading, so I note it.

MenuIconTypeEnum stays in place, and its comment now says the 专用 option applies to menus that have Icon_. TAppOrderMenu derives the ordinal from row.hasValue("Icon_"), so clients keep the same output. Existing rows still hold old icon-type ordinals in that column, and these probably need a look or a data fix. Tests should cover the derived icon type for rows with and without Icon_, and the group ordinal written on registration.